Template field views name their TemplateTheme parameter `parent` in both the constructor and `setupView`. That reads as if it were a parent view or container, which misleads anyone reading or extending these views. The parameter should be named for what it is, a theme, across all the field views consistently.

In LeaveApplicationFieldView, the constructor takes a TemplateTheme called `parent` and passes it straight to the BaseTemplateView super constructor. The `setupView` override declares the same misleading name. In an Android view hierarchy, "parent" strongly suggests a ViewGroup, yet the type is a theme object that supplies gravity, colours, sizes and template mode. In this class `setupView` starts by calling `createTitleView()`, and nothing in the lines I'm touching reads the parameter. So for this file the rename is purely cosmetic, and I still need to look for any other use in the parts I'm not changing. I'm renaming rather than adding comments because the type already says what the value is, and only the name is wrong.

Other views follow the same pattern: DateTimeFieldView, ReadOnlyTextFieldView, ScoreView, ScanInputView, AmountSwitchView, RatingView and EvaluateReasonView. Several of them call `parent.getTextColor()`, `getGravity()`, `getTextSize()`, `getRowMinHeight()` or `getTemplateMode()` inside `setupView`, so every use in those bodies has to change together with the parameter, or they won't compile. Java parameter names don't affect overriding or callers, so behaviour stays the same. A successful compile plus the existing rendering checks is enough to verify it.